The watch-side classes are being reorganized, and the custom watch face listing must keep working afterwards. The listing started from the map callback still uses the old finish listener. It needs the current thread-state listener so the manager can begin the next listing once a read ends.

Right now, when `manager.readTask` is null, `LockedMapCallback` builds a `DialListTask` from `JieliWatchFaceManager.watchManager`, `waitDownloadFileList`, the callback and a `DialTaskFinishListener(this)`. It stores the task as `readTask` and starts it. `DialListTask` calls the listener's `onStart` and `onFinish` with its thread id, and its own doc says this is how the manager knows it can start the next listing.

The watcha package is being reshaped: `MarkerWrapper` also moves from `WatchFileOperation` to `WatchInfoCallback2`. The listener to pass here is now `LocationTaskCallback`, built with this callback. Keeping the old listener class alive only for this one call site would split the thread-state handling across two classes, so I'm swapping the import and the constructor argument and leaving the rest alone. The guard stays as it is: a success that arrives while `readTask` is set starts nothing.

I still need to confirm three things about `LocationTaskCallback`:
- it implements `ThreadStateListener`;
- it accepts this object as its argument;
- it probably clears `readTask` in `onFinish`.

A test should pin down that a second success starts no task while one is running, that a new listing can start after the first finishes, and that the callback receives the file list.